The AppRun Robolectric test, which drives the app, saves a screenshot to target/screen.png and prints the visible texts and menu, is pinned to native graphics rendering. We want it to run under Robolectric's default graphics mode so it does not depend on the native graphics setup.

AppRun is a RobolectricTestRunner test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in Robolectric's native graphics stack just to capture a screenshot of the reached screen. Native graphics is probably the source of trouble, either on environments where it isn't available or because it slows down or destabilizes the run. The test's main value is reporting the visible texts and the menu, and that works without real rendering. I'm not sure here, and I'll check it: the screenshot under legacy mode may come out blank or simplified. That is acceptable for this tool.

The fix is to drop the annotation and its import and let the runner use its default mode. I could pin legacy mode explicitly instead, but that would just be a different hard-coded choice. Leaving it unannotated also lets a project-level robolectric.properties decide, if one exists. I still need to look at whether other tests in the project rely on native mode, since this change touches only this class. A run should show that AppRun still finishes, writes the PNG and prints texts and menu.